The webapp setup view model types its picker list adapter with the bare name `b`, imported from `h.a.b.b`. Nobody reading it can tell what that type is. It should use the list adapter library's real type, `FlexibleAdapter`, the same way the other view models and the picker activity do. Observers and the setup flow should keep seeing the same items and behaviour.

The view model exposes `items` as `MutableLiveData<b<ServicePickerItem>>` and holds a private adapter built with `b(null)`. `b` is an unclear single-letter name. It is the same type that `ProgressPickerActivity`, `ServicePickerItem` and the other view models now refer to as `FlexibleAdapter`. I keep the single adapter instance and swap only the type and constructor name: `FlexibleAdapter(null)`, with `MutableLiveData<FlexibleAdapter<ServicePickerItem>>`. The activity's `setupRecyclerView` already takes that type, so the view model has to match or the observer stops compiling.

While here, the coroutine reads `webappManager.installedServiceIds` with property syntax. I switch it to an explicit `getInstalledServiceIds()` call, which is probably how the manager declares it; I should check that the member is a plain getter with no side effects. The loop stays as it is: it skips services without a URL and turns a missing name into an empty string. Under the same name, the other hidden uses of `b` in the project also need a look. A useful check is that the project builds, and that `items` delivers the adapter filled with one `ServicePickerItem` for each installed service that has a URL.